The health-check list loader reports its outcome to the calling screen as bare integers: 1025 on success, 10251 for a failed download, 10252 for a disk write failure, and 10253 for a JSON parse error. Other data loaders do the same with their own numbers. Nothing ties these values to a name, so receivers have to match magic numbers by hand. Callbacks should use named, shared command codes instead, and the behaviour and the values receivers rely on should stay the same.

Right now GetHealthCheckList calls parentFunction.callBackFunction with literal ints. 1025 is sent after reloadData, both on the cached-file path and inside the runOnUiThread block after a download. 10251 comes from the download's catch block on the background thread. 10252 is sent when writing the file throws IOException. 10253 comes from the parse catch in reloadData. The comments on those paths already explain the codes in prose, which shows how easy they are to mistype or misread.

I'm replacing each literal with a named constant from the shared CommandPool class: isGetHealthCheckList_Finish, isGetHealthCheckList_Fail_NetworkError, isGetHealthCheckList_Fail_DiskError and isGetHealthCheckList_Fail_JsonError. I'm using that class rather than private constants inside this loader because receivers in other classes need the same names. The same swap is going into GetDrugsList, GetRegisterTable, GetClinicHourList, GetBookingListTable, GetHealthList and GetNewsList, so every loader ends up drawing from one pool. The control flow stays exactly as it is. A parse error is still followed by the Finish callback, and a disk error still lets parsing and reporting go on. Changing that would be a separate decision.

The main risk is value drift. The new constants must carry exactly 1025, 10251, 10252 and 10253, or existing switch statements in the activities will silently stop matching. The other receivers of these callbacks probably still compare against literals, so they need a look and should move to the same names. A good test triggers each path (cached data, download failure, write failure, bad JSON) and asserts that the callback gets the matching CommandPool value.